In the insight detail binding, two view fields have their names swapped. The field called `coordinatorLayout` is typed as an ImageView, and the field called `coverImage` is typed as a CoordinatorLayout. The constructor parameters carry the same mismatch. Anyone reading or using the binding sees a misleading API: the cover image cannot be reached under its natural name, and code that expects a coordinator layout gets an image view. The names should match the view types they hold so the binding can be used without guesswork.

Right now `BaseInsightDetailBinding` declares `public final ImageView coordinatorLayout` and `public final CoordinatorLayout coverImage`. The constructor takes an ImageView named `coordinatorLayout` in the slot after `back`, and a CoordinatorLayout named `coverImage` in the slot after `container`. It assigns each to the field of the same name. The types and the positional order look right for the views; only the labels are crossed. Sibling bindings such as `BaseBinding`, `BookDetailBinding` and `ReadLibraryFragmentBindingBase` have the same kind of scrambled names, and they are being corrected alongside this one.

I want to keep each field's type and each constructor parameter's position exactly as they are, and only swap the names. The ImageView becomes `coverImage` and the CoordinatorLayout becomes `coordinatorLayout`. Any caller that passes arguments by position, probably a generated implementation class, keeps working without reordering. The alternative would be to swap the types so the names stay put. That would silently change what each positional argument means, and it would break whatever builds this object. I'll also reorder the assignments in the constructor body so they follow declaration order, which makes the pairing obvious.

What else has to change: any code reading `binding.coverImage` or `binding.coordinatorLayout` probably depends on the old, wrong types. Those call sites need a look, such as loading an image into the cover or anchoring a snackbar to the coordinator. The layout's view IDs should also be checked so the concrete subclass passes the right views in these slots. A test should inflate the binding and assert that `coverImage` is an ImageView and `coordinatorLayout` is a CoordinatorLayout, both non-null.